Opening the safe box always asks for the typed password, even when the user has turned on the pattern lock. With the pattern lock on, the pattern screen should come first. Its "use password" option should lead back to the typed-password screen, and that screen should then work as usual.

The safe box login screen can also come up again when the user returns to the app. In that case, a correct password should simply let the user back to where they were. Today it stacks a fresh category list on top.

Right now the login activity's setup finishes early in one case. Otherwise it just pops the keyboard on the password field. The OK handler compares the input, shows "密码不正确,请重新输入" on a mismatch, and on success starts SafeBoxClassifyListActivity whenever initSDCardPermission() passes. Nothing in this screen checks FileUtils.getPatternLockSwitchTag. So the pattern setting is ignored, and every caller gets the same path into the category list, whether it is a first entry or a re-check after the app was in the background.

I'll load the password first with getPassword(). If nothing is saved, I'll fall back to loginPwd. That way the pattern screen can be told, through VerifyUtils.isNumeric, whether to label the alternative as the digit password or the mixing password. If the tag is "open", I'll start PatternLockerActivity with TYPE_6 and the pattern password, then finish. The exception is when the intent carries CHECK_STATUS equal to 1. That is how the pattern screen's "use password" comes back here, and without it the two screens would bounce between each other forever. I'd rather branch here than at every caller, because then every entry point honours the setting. In initView I'll explicitly make mEtInputPwd visible, since on the fallback path the field has to show.

For the return-to-app case, I'll read a boolean extra, "mIsForeground". When it is set, a correct password skips starting the category list. It also skips the SD-card permission check, because the && short-circuits. What happens to the login screen itself after that still needs a look. Callers that relaunch this screen on resume have to pass that extra, and PatternLockerActivity has to handle TYPE_6 and send CHECK_STATUS=1 back. Both still need checking.

Tests should cover four things. With the pattern on, opening the safe box shows the pattern screen. "Use password" shows the password field rather than looping. A return from home with the flag set does not push a second category list. With the pattern off, behaviour is unchanged.